The community filter dialog builds its whole layout in Java: a plain white vertical LinearLayout wrapped in a ScrollView. Its look can't be themed or adjusted without code changes, and it stays inconsistent with the other dialogs and popups that are moving to XML layouts. The dialog's structure and styling should live in a layout resource, and its behaviour should stay the same.

At present, CommunityFilterDialog's constructor creates a LinearLayout by hand, sets it vertical, and colours its background white. It then adds one view per adapter item, each MATCH_PARENT wide and WRAP_CONTENT tall. After that it wraps the list in a new ScrollView and makes that the content view. Because the container and scrolling are fixed in code, any visual tweak means editing Java. The same pattern is being replaced in CuttDialog, NavCollectionWindow and ChattingMessageAdapter, so this dialog should follow suit.

I'll call setContentView with a dialog_community_filter layout first. That layout will hold the scroll container and a vertical LinearLayout with id lay_filter_items. I'll then look up the list with findViewById and keep the adapter loop and its layout params unchanged. The order matters: setContentView has to run after requestWindowFeature and before findViewById, or the lookup returns null. The ScrollView import goes away, and I'll add the R import. The Color import might now be unused here, so that needs a look. The XML has to keep the white background and vertical orientation so the result looks identical. A test should inflate the dialog with several adapter items and check that all of them land in lay_filter_items, that the list still scrolls, and that an adapter that is null or empty gives an empty list without crashing.